Add a test for a salt mine whose construction finishes while the game is closed. When the economy screen opens again, the finished plant should count: the salt amount, the building count and the general income all need to reflect it, so offline progress is not lost.

The economy test class has helpers for this. economy(n) opens the activity, press() clicks a build button, leave() closes it, chemical() and general() read stored values, and db gives raw SQL access to shift the day. With these I can queue two salt mines. Then I move generalinfo's day forward by 780 while the activity is closed. The comment I'm writing says two mines take 2 × 780 days, so after 780 days exactly the first one should be done once the industry screen reopens. That's the boundary where one plant is finished and the second is still under construction.

I'll reopen with economy(4) and leave again so the state is saved. Then I check three things. amountsaltmining should be "124", buildingsaltmining should be "1", and plusplus should equal INCOME + 41 within 1e-3. Checking income is what would catch a bug where the plant is marked as built without its production being added to income. I'm changing the day through SQL rather than advancing it in the app because that is how elapsed time looks when the game has been closed.